The class in app.navigation3 that fragments and dialogs use to get their view-binding property delegate is named RouterFactory, but it has nothing to do with routing. The misleading name confuses readers. Rename it so the name says what it provides, and update every user.

Today CovidTestKitsAcknowledgementFragment declares its GenericInfoDialogBinding with "by RouterFactory.create()". The class's own doc comment says every call returns a new FragmentViewBindingDelegate and nothing is cached. So the class is a factory for view-binding delegates. Calling it a router misleads anyone reading navigation code, especially here, where Navigator2 sits right beside it. I'll rename the abstract class to ViewBindingDelegateFactory and keep it in app.navigation3. Moving it to a UI-binding package would fit better, but it would add churn. For now the name is the real problem.

This is a pure rename. The create() signature and behavior stay the same, so every call site only needs a new import and a new reference. Besides this dialog, that covers HealthDataPrivacyFragment, FlowFragment, CovidTestKitsFragment, the not-available and not-covered dialogs, the retail-to-mail and opportunities fragments, and UpdateMilitaryAddressFragment. Several of these hold the delegate explicitly as a ReadWriteProperty, so the generic type inference must still resolve. No new test is needed; a clean compile with no leftover RouterFactory references is enough.